The trade screen has two problems. First, tapping the confirm row while the trade grid is locked still opens a confirmation dialog, even though nothing should be actionable in that state. Second, the purchase confirmation text for an unidentified-attribute item is missing when the price has gold and copper but no silver, or when the price is entirely zero. Those cases should get a sensible confirmation message too, so players always see what they are paying before they buy.

In the touch handler, when TouchInput.getHeadY() equals 56, the code calls MessageBox.getSecondaryInstance().showConfirm without checking whether tradeGrid is locked. So a locked trade still lets the player open a confirmation. I will add a check that tradeGrid.isLocked() is false to that condition. The touch then falls through to whatever later branches exist. I still need to look at what those are, but probably nothing else claims that row.

In the message builder, the price is split into gold, silver and copper, and an else-if chain picks a phrase for most zero/non-zero combinations. Two combinations produce no text. One is gold and copper present with silver zero. The other is all three zero, because the last branch requires copper > 0. I will add a branch for gold > 0, silver == 0, copper > 0 that follows the pattern of its neighbours: gold, the gold word, copper, the copper word, count, and the same trailing question. I place it before the gold == 0 branches, though order within this chain does not matter because the conditions do not overlap.

For the all-zero case I could write a separate "free" message. Instead I relax the last branch to gold == 0 && silver == 0, so a zero price shows "0" copper. That is simple and stays consistent with the other branches. Tests should cover the gold-and-copper-only price, a zero price, and the locked grid with a head Y of 56 producing no confirm dialog.